When a workorder export requests an id that does not exist, the export crashes or never finishes. The missing workorder arrives as null and is not counted. The export should still complete with the workorders that were found, and missing ids should be skipped.

Right now receiveWorkorder logs workorder.getProcessInstanceId() as its very first statement, and it reads workorder.getTitleId() further down. A null workorder therefore throws on that first log call. The null check exists, but it only guards workorderSearchCount, and it sits after those dereferences, so it comes too late to help. Even if the code got that far, a null would never be counted. searchDone probably compares this counter against the number of requested ids, so the export would wait forever on a missing one.

I'm moving the counter increment ahead of any dereference and making it unconditional. Then I return early on null, and only after that log and read the title id. I keep the titleList initialisation in the synchronized block first, so titleList exists even if every requested id is missing. I'd rather count a missing id as received than filter nulls out in the caller. The listener is where receipt is tracked, and the comment should say that. A test should send a mix of valid and null workorders and check three things: no exception, the count equals the number of requested ids, and titleList holds only the non-zero title ids of the workorders that were found.